The welcome screen always ends up in the ordinary pay flow. If it is opened for some other bind-card purpose, such as password recovery, that purpose is lost. A user who has bound cards is sent to password payment instead. A user with no bound cards reaches the first-bind screen, which is told it came from ordinary payment. The welcome screen should respect the caller's purpose. The user-info request also needs the order details passed individually.

Right now WelcomeActivity loads user info with a single mParams object and then picks the next screen from the pay data alone. If bind_card_arr is non-empty it opens PwdPayActivity. Otherwise it opens BindFirstActivity with bind_base_from hardcoded to 0. That ignores any bind_base_from the welcome screen itself was started with. A recovery launch (the forget-password path uses 3) therefore gets treated as payment. The user-info request also seems to expect order number, price, goods name and SP number separately, so I pass mOrderNo, mPrice, mGoodsName and mSpNo.

I'll read bind_base_from from the intent, defaulting to 0. Only when it is 0 and cards exist do I go to password payment. Every other case goes to BindFirstActivity with the incoming value forwarded. An extra activity for each source would duplicate logic. The default of 0 keeps existing callers behaving as before. A test should start the welcome screen with a non-zero source and bound cards. It should check that BindFirstActivity opens and that the source it receives is the one passed in.